The parameter names on the MusigApi interface are misleading. getContestLeaderboard takes a "reelId", likeEntry takes a "contestId" and "fanUserId", and getContestEntry takes a "filter" where callers actually pass an auth token and an entry or contest id. The names should say what is really passed, so callers stop passing the wrong values.

Several MusigApi declarations carry names that do not match how they are called. In SessionManager, likeEntry and getContestEntry forward preferences.getAuthToken() as the first argument, yet the interface names it contestId or filter. The second argument is an entry id, not a contest or user id. ApiServiceImpl's getContestLeaderboard uses contestId as the path "id", while the interface calls it reelId. None of this changes behaviour, but a reader of the interface would wire in the wrong values. I am renaming the interface parameters to match usage: token first, then entryId or contestId. The other choice is to leave the interface alone and rely on the implementations' names, but that keeps the contract misleading.

Java parameter names do not affect signatures, so no call site breaks. It is still worth aligning the names in SessionManager and ApiServiceImpl in the same pass, and unlikeEntry's implementation probably needs a look too. A test has little to pin down beyond compilation, plus a check that the leaderboard request still sends contestId as its path id.